The account status card still imports its string, layout and typography helpers from old scattered packages: misc.StringHelper, uihelpers.LayoutHelpers and theme.AppTypography. Other screens are moving to one shared home for each helper and a single typography object. Until this card follows, it stays tied to the old classes and blocks removing them. The card should read its status label, title and subtitle text styles from the shared app typography, and use the shared string and layout helpers. It must look and behave exactly as it does now, including the locale-independent upper-cased status label.

Today the card resolves every text style through AppTypography. It fetches the theme typography with AppTheme.typography(impl), casts it to AppTypography, and then reads the static fields statusLabel, title and subtitle. The upper-cased status label uses Locale.ROOT and gets the warning color. The title gets AppColors.textPrimary and the subtitle gets AppColors.textSecondary. The rest of the project is consolidating helpers. StringHelper copies from misc, groups, helper, text and app.strings are collapsing into helpers.StringHelper. Typography now lives in a single app.theme.Typography object that exposes @JvmField styles, with aliases for the names screens already use. This card has to follow, or it keeps the old packages alive.

The least risky path is to retarget the imports: StringHelper to helpers, LayoutHelpers to drawing, and AppTypography to app.theme.Typography. Then I rename the cast and the static field reads to Typography, keeping the same field names. I could remap each use site to the base styles, for example labelSmall for statusLabel and subheading for subtitle. But the new object already provides statusLabel, title and subtitle, and statusLabel and subtitle are aliases of those base styles. Keeping the existing names keeps this change mechanical and matches how AccountCard is being migrated.

One thing I need to confirm is that AppTheme.typography still returns an object that can be cast to Typography. If it still returns the old type, the cast will throw at runtime even though the code compiles. The colors stay on theme.AppColors, and UiUtils and AppTheme stay where they are. I should also check that the title and subtitle still get the same font size, line height and weight as before. A screenshot or style test should pin down the three TextStyles and the upper-cased label so any change in how the card looks shows up.